The view helpers that our binding classes call have overlapping, vague names. There are two click helpers that seem to do the same job. The visibility helpers don't say whether a hidden view is removed from layout or only made invisible. I want one clear, consistent set of names, used by every binding, including this login modal. Null click handlers must keep working when the model is unset.

In this login modal binding, the login/cancel, help/forgot buttons and the extras views are wired through AppUtils.setOnClick and AppUtils.setVisible. The close handler goes to registerButton through setOnClick, but only on the initial bind. Elsewhere, some bindings already call AppUtils.setClickListener for the same purpose, and one uses setShown next to setVisible. Reading a binding, you can't tell whether a false flag collapses the view or just hides it. So I'll settle on names that state the hidden state: setVisibleOrGone and setVisibleOrInvisible. I'll keep the existing setClickListener as the single click helper, rather than keeping both names around. The same renames also need to go into the other bindings. loadImage becomes loadImageOrPlaceholder there, and the old helpers should probably be dropped once no caller is left.

The catch is nullability. setClickListener is a Kotlin function that currently takes a non-null View.OnClickListener. The former setOnClick callers can pass null, for example loginClick or registerClick when the model is null, and the dialog frame explicitly does this. A Java caller passing null to a non-null Kotlin parameter would fail at runtime, so the parameter has to become nullable. I still need to check how d_2 treats a null listener. A test should bind this modal with a null model and confirm it doesn't crash. It should also assert that footerSpace, rootLayout and frame end up GONE when showExtras is false.